Each icon slot in GameModel has several names. There is a numbered placeholder field, a descriptive field copied from it, and often one or more aliases on top: the career range alone has two sets of names, and the difficulty strip's label slot has two more. Comments mix all of these, so it is hard to tell which slots a loop or a comment means. I want one name per icon slot, with comments that use those names. Slot numbers, and so the "/<n>.png" files loaded, must stay exactly as they are.

Today the constructor numbers the icons through twenty-one placeholder fields, iconId0 to iconId20, each taking the next value of a counter i. Then icons is sized to i, and only after that are the descriptive fields copied from the placeholders: LABEL_BACK from iconId0 through iconAltImageIndex from iconId20. Much later, after the text ids, a second block sets aliases on top of those: IMG_BACKGROUND and IMAGE_LOGO equal LABEL_BACK, IMAGE_INDEX equals ARROW0, LABEL_INDEX equals LABEL_CONFIRM, ARROW3 equals iconSlotH, arrowImageIndex2 equals iconSlotL, LABEL_CANCEL equals gradientIcon, IMG_LOGO equals IMAGE_FIRST, and the IMG_CAREER_* names equal carImageIndex, IMAGE_SECOND, IMAGE_THIRD and IMAGE_LAST. So one slot can have three or four names.

The cost shows in the comments. The career-set javadoc talks about IMG_CAREER_FIRST to IMG_CAREER_LAST, while the code clears from carImageIndex to IMAGE_LAST. paintStateScreen's comment says the ARROW0..ARROW3 range, while paint2's says IMAGE_INDEX..iconSlotH, and both loops actually check icons[ARROW0] and run up to iconSlotH. The loadImage javadoc gives the valid range as iconId0 to iconId20. Anyone checking a range has to resolve aliases by hand first.

My plan is to drop the placeholders and assign each descriptive field directly from i++, in the same order it is copied today. That keeps LABEL_BACK at 0 and iconAltImageIndex at 20. icons is still created as new Image[i] after the last increment, so the array stays at 21 entries. I could instead keep the placeholders and delete only the aliases, but then the numbering would still pass through meaningless names, and the existing comment saying that adding an id grows the array would not match how an id is really added. Assigning from the counter directly makes the declaration order the numbering.

For the aliases, I keep one name per slot. Most of them appear only in comments, so I drop them and rewrite those comments to use the surviving name: carImageIndex and IMAGE_LAST for the career range, ARROW0 and iconSlotH for the arrow range, and LABEL_BACK to iconAltImageIndex in the loadImage doc. Slot 14 is different, because the code uses LABEL_CONFIRM in drawLabelRow, the difficulty-strip drawing and the loader that also fills iconIndex. I keep LABEL_INDEX as its single name, declare it where LABEL_CONFIRM sits now, and switch those uses over. Which of the two names to keep is a judgement call; LABEL_INDEX already exists, so either choice removes one name.

The main edge case is whether anything outside this class reads one of the fields I remove, for example GameScreen or another class referring to IMG_CAREER_FIRST or LABEL_CONFIRM. I need to search the project before deleting them; if anything turns up, it has to move to the kept name. Order also matters. One slip in the new sequence, such as swapping carImageIndex and IMAGE_FIRST, would change which "/<n>.png" each slot loads, and the carImageIndex..IMAGE_LAST clearing loop depends on those slots being next to each other. Behaviour I am not touching stays as it is, including the default branch that leaves IMAGE_LAST loaded and the ARROW0 marker check.

A test should check every surviving icon field against its current number: LABEL_BACK 0, LABEL_NEXT 1, and so on through LABEL_INDEX 14 and iconAltImageIndex 20. It should also check that icons has length 21. A second check should confirm that drawLabelRow and the difficulty strip still load and draw "/14.png" and that the career clear covers slots 6 through 9.